Several wrapper methods on AirDeviceManager carry names and parameter names that do not match what they do or what they pass on. setAirParam actually updates the auto-purify status. setDeviceSwitch saves a device status. setDeviceLight operates a device. Parameters called uid really hold MAC addresses or other values. Callers in the air-condition control screens have to guess what to pass, which makes mix-ups easy. The wanted outcome: each method is named after what it does, with parameters named for what they carry, and existing callers are updated so the app keeps behaving the same.

Today AirDeviceManager is a thin layer over airProvider, energyProvider and commonProvider, but its names have drifted from the provider calls. setAirParam(ct, uid, param, data, cb) forwards to airProvider.updateAutoDistilStatus. The control activities call it with userId, deviceMac and "1" or "0", so "uid" is really the user id, "param" is the MAC and "data" is the on/off status. Similar mismatches show up elsewhere. getAutoPurifyStatus names its argument pid. getEnergyStatus and getDevStatus call theirs uid. setDeviceSwitch forwards to saveDeviceStatus with (uid, code, value). setDeviceLight forwards to operateDevice with (uid, lightInfo). The confusing names are the whole problem. The runtime behavior is fine.

I plan to align each wrapper with its provider method. updateAutoPurifyStatus takes (userId, mac, status). saveDeviceStatus takes (function, mac, status), which matches the existing home/away overload that already uses those names. operateDevice takes (flag, mac). The query methods take mac, or macs for getDevStatus. Each new parameter name comes from the positional role the argument already has in the call it forwards to, so argument order and forwarding stay exactly as they are.

I considered keeping the old method names and renaming only the parameters. That would leave setAirParam sounding like a generic setter, which is misleading. A full rename is better, because the compiler then flags every stale call site. The risk is coverage: updating ControlAirConditionDevicesActivity and ControlAirConditionNBDevicesActivity to updateAutoPurifyStatus is required, but callers of setDeviceSwitch and setDeviceLight probably exist elsewhere and still need a search. A new saveDeviceStatus overload also has to stay distinguishable from the existing home/away one. Both take Context, three Strings and a callback, so I need to check the existing signature and make sure they don't collide. setClassType still uses uid, and I leave it alone.

No behavior should change. A test worth pinning down: calling updateAutoPurifyStatus with (userId, mac, "1") should reach updateAutoDistilStatus with the same arguments in the same order. Likewise, saveDeviceStatus and operateDevice should forward their arguments unchanged. Beyond that, a successful build across all modules confirms that no caller still uses the removed names.